In PostVideoActivity's initParams, the two optional intent extras are read into locals called value and value2. These names hide which extra is the project JSON path and which is the video thumbnail. The aim is clearer code that is easier to maintain, with no change in behaviour.

Today initParams reads the "project_json_path" and "svideo_thumbnail" string extras into value and value2. Only when an extra is not empty per TextUtils.isEmpty does it copy that local into videoJson or videoCover. The comment above explains that a missing or empty extra leaves the field at "", so later isEmpty checks treat it as unset. The logic is fine. The trouble is the generic names, which make a mismatch between an extra and its field easy to overlook.

I will rename the locals to projectJsonPath and thumbnail so each name matches its extra key and its target field. I am not touching the keys, the null/empty guard or the assignments, so behaviour stays the same and the comment stays accurate. The locals are scoped to this method, so nothing else needs to change. A test would check three things: a non-empty project path ends up in videoJson, a non-empty thumbnail ends up in videoCover, and a missing or empty extra leaves its field unchanged.